The album screen no longer compiles after the network, player and shared UI code moved to the com.valvotor.music package. Its imports of AlbumDetail, PlayerManager, CoverArt, Routes and formatDuration still point at the old com.lorvatro paths. The cover art call also uses a parameter name that no longer matches. The screen needs to build and show the album header and track list as before.

This screen imports AlbumDetail, PlayerManager, CoverArt, Routes and formatDuration from com.lorvatro.music. The models file now declares com.valvotor.music.network, and PlayerManager now lives in com.valvotor.music.player, so those references no longer resolve. The neighbouring screens file already imports Routes and formatDuration from com.valvotor.music.ui. That suggests CoverArt moved the same way, though I still need to check its declaration. Graph and Session stay under com.lorvatro.music, and the other new files still import them from there, so I leave those two imports alone. Moving everything back, or adding typealiases, would just spread the split further. I follow where each class actually lives now.

The header calls CoverArt with corners = 16.dp. I am changing that to corner, so I need to confirm CoverArt now names that parameter corner and that other callers are updated to match. Nothing changes in behaviour. When Session.client is null, a null URL still goes to CoverArt. The real check is that the module compiles and the album header renders as before.